When a Wi‑Fi Direct peer refresh on the send-file screen fails, the "connecting" dialog the user sees should close, but the refresh listener points at the wrong dialog. A successful refresh should show the standard "connection available" snackbar. The listeners should also build against the current activity.

WifiP2pRefreshListener reaches into SendFileActivity and calls activity.dialog and activity.clickHandler.message(...). The activity now shows dialog2 during each connect attempt, right after reinitialising the channel. It also keeps clickHandler, a CallbackDispatcher, and dialog2 private. So the listener either fails to compile or dismisses a dialog that is not the visible one, and the spinner stays up after a failed refresh. ConnectListener and SendFileConnectionListener have the same stale reference to dialog, so I move all three to dialog2. I also make clickHandler and dialog2 non-private on the activity so the listeners can reach them.

For the success message, I use the dispatcher's showConnectionSnackbar with R.string.connection_available and an empty argument array, then call show(). This keeps it in line with how other connection messages go through the dispatcher, rather than a toast. That method's signature on CallbackDispatcher still needs a look. dialog2 is lateinit, so I need to check whether a refresh can fail before it is assigned. A test should pin two things: a refresh failure with dialog2 showing leaves it dismissed, and a success shows the connection_available snackbar.